The forum topic list screen lays its items out side by side in a horizontal strip, so users have to swipe sideways through topics instead of scrolling down a normal list. The topic list should scroll vertically, as a feed of topics is expected to.

In ForumTopicListFragment, setup reads the "type" argument and then configures binding.recyclerView with setHorizontalLayout() for every list type. That is the cause: a topic feed inside a swipe-refresh list layout is meant to scroll top to bottom, and a horizontal manager puts each topic card in one row. The fix is to call the existing setVerticalLayout() extension from com.norvinor.core.kotlin and import it, in place of the horizontal one. I'm not adding a layout manager by hand, because the helpers the file already uses keep it consistent with the rest of the code.

The type-10 branch, with its offset decoration choice, flagged adapter and followed-boards header, stays untouched. I should still check that the offset decoration and the header look right stacked vertically, and that whatever setHorizontalLayout did beyond the orientation isn't needed. A test or manual check should confirm that the list scrolls vertically for both type 10 and the other types.